The generated binding classes, starting with DialogUnlockFontBinding, call ViewDataBinding through a method named `a` in their deprecated `bind` and `inflate` overloads. That name does not say what the call does, and it probably won't resolve against the real data-binding base class. The bindings should call the library's real entry points so they compile and are readable again.

Right now the deprecated `bind(View, Object)` overload in DialogUnlockFontBinding casts the result of `ViewDataBinding.a(bindingComponent, view, R.layout.dialog_unlock_font)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.a(inflater, R.layout.dialog_unlock_font, root, attachToRoot, bindingComponent)`. The one without a root passes null and false. The name `a` is unclear. It appears to be overloaded by argument shape, one form for binding an existing view and one for inflating. The data-binding base class offers `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. Those match these argument lists exactly, so I map each call to its named counterpart and keep every argument and cast as it is. I could add local wrapper methods named `a`, but that would leave the odd name in place and hide the real API.

The same pattern appears in LayoutToolbarBinding, PopupTextEditBinding, DialogStoryUnsavedBinding, FragmentTemplateBinding, DialogUnpaidTemplateBinding and FragmentSavedBinding. Other binding classes probably need the same fix, so I'll search the whole project for `ViewDataBinding.a(`. One edge case is the null root with attachToRoot false, which must still be passed through unchanged. A test should inflate each layout through these overloads and check that the returned binding is the right type and its root view is not null.